When a chat's game card is tapped and the team server drops or closes the socket before it answers the join, the chat's loading dialog stays up. The user is stuck behind a spinner. The dialog should go away whenever the team connection ends before a reply arrives, whether it is dropped abruptly or closed cleanly.

Today, tapping the card in row 2 calls QUICK_START and sends a join to the team socket. The chat then shows `loadingDialog` and waits for the action 101 reply. The existing test covers only the happy path, where a reply with agora_channel and agora_token opens MiniGameCreateRoomActivity. When the connection ends without a reply, nothing seems to dismiss the dialog. The probable cause is that the socket's close or failure path never reaches the chat. That listener wiring is in other code and still needs a look.

The test extends the same scenario. It first idles the main looper for a second, probably so a repeat-click guard allows the tap. It taps again, waits until the team server has received more messages and `loadingDialog` is non-null, then ends every connection. It runs this twice: `closeConnection(1006, "dropped")` for an abrupt drop and `close()` for a clean close. Both must leave `loadingDialog` null, which pins down that both the error path and the clean-close path clear the dialog.